Tests for the plugin list view model cannot see or set the per-source error map or the load generation counter, so they cannot check how source errors are recorded or how stale loads are handled. Tests in the same module need access to both.

In PluginListViewModel, pluginResults maps each SourceTag to a PluginMarketSourceError, and loadGeneration is a counter that probably tells a current load apart from a stale one. Both are private. Other state, such as revision and lastCheckTime, is already internal, probably so tests can read and set it. A test that wants to check which sources report errors, or that an outdated load result is dropped, has nothing it can touch. It can only make guesses from the outward UI state.

I'll make both members internal, following the same pattern as revision and lastCheckTime. Adding public getters or a test-only accessor would widen the API more, or add code just for tests. No other file needs to change. Tests should pin down that a source failure lands in pluginResults under the right tag. They should also check that a result tagged with an old loadGeneration does not overwrite newer state.